The camera capture code compares camera facing against bare numbers like 0 and 1. Only comments explain which value means back and which means front, so the rotation logic and model quirks are hard to read and easy to get wrong. These checks should use Android's named camera-facing values, and behaviour must not change.

In LittleVideoCapture, the orientation calculation checks info_.facing == 0 to decide whether to flip rotation to 360 - rotation. The M823 special case in checkPhoneRotationModel tests the same value. The comments say 0 is the back camera, and the reader has to trust that. Camera.CameraInfo.CAMERA_FACING_BACK is the framework constant for this. Using it directly says the same thing in code, and the comparison keeps its exact meaning, so no rotation results move. The engine-side code stores a facing value in cameraId_, swaps between front and back, and indexes cameraInfo_ by facing. It needs the same treatment so that both sides read consistently. The SDK_INT >= 16 check is the same kind of literal and can use the JELLY_BEAN version code.

I'm keeping the edit to a straight substitution. Restructuring the rotation mapping or the model list would make it harder to confirm that nothing changed. A test only needs to show that back and front cameras still get the same computed rotation as before, including the M823 back-camera case.